Upload handlers across the app tell message types apart by bare integers such as 1401071148 and 1401071337. In InputArea these are typed both where messages are sent and where they are switched on. A comment even has to explain what the numbers mean. The numbers are unreadable, easy to mistype, and not tied to the upload utility that defines the protocol. Each use should refer to the shared, named message codes so the meaning is clear and consistent everywhere.

In InputArea the success path posts a JSON result with what = 1401071148. The PostHandler switch handles 1401071148 as a reply and 1401071337 as a failure. Failure covers a non-"success" result or a JSONException, and on failure the handler cancels the progress dialog and shows a retry prompt. The comment above the handler spells out these two values. Nothing in this file uses the progress or start codes. I will point every send and case at FilePostUtil.UPDATE_SUCCESS and FilePostUtil.UPDATE_ERROR and reword the comment to use those names.

Keeping private constants per class would only repeat the duplication. The codes belong to the upload utility's protocol, which other senders and receivers share, so they should live there. Switch cases need compile-time constants, so the FilePostUtil fields must be static final ints. Their values must match the old literals exactly, or messages from code still sending raw numbers would stop matching. That needs a check in FilePostUtil. The other activities (ChatActivity, ShareLocation, UploadImageActivity and the rest) get the same substitution, including UPDATE_PROGRESS and UPDATE_START where used. A test should confirm that a success message still advances through picList by index and that an error message still cancels the dialog, which shows the rename changes no behaviour.